The shop tests spend much of their time driving the host loop for a fixed 1000 after every tap: after the shop opens, after BUY, after the question's YES, and after the message's corner key. Those waits slow the suite and should be cut to a shorter settle that is consistent with the menu tests' shorter waits. The goal is a faster shop test run that still checks the same things: gold and upgrade level after a purchase, and no purchase without enough gold or without the needed achievement.

Right now `shop(gold)` starts from a stored record, taps into the shop, waits with `MenusTest.driveUntilMode(21)`, and then drives a fixed 1000. Both tests then follow each soft-key tap (BUY at 38,445, YES at 260,320, the corner key at 762,445) with another `HostRunner.drive(1000)`. The arrow and pad steps already use 300, so besides the wait after the shop opens, the long waits only follow taps that open or close the question or the message. I don't think those transitions need that long, so I'll use 600 after each of these taps and keep the 300 steps as they are.

I could poll for a state change instead of using a fixed drive. That works for the shop's entry, which already waits on mode 21. But the question and the message probably don't switch to a mode I could wait on, so a fixed drive is simpler. I'll use the same 600 that the menu helpers use. `startWithRecord` in the menu tests settles the same way after reaching mode 7, so I'll bring it to 600 as well. The main-menu tests I'm moving into their own class keep 1000 after the BACK key, which I'll leave alone.

The risk is timing. A tap that arrives before the question is drawn would miss YES, and the failure would look like "nothing bought". The failing-path test needs the most care because it expects gold to stay at 50 and then 5000. The assertions stay the same: 400 gold and level 1 after the buy, the stored record, `selectedIndex` 7, and `upgradeLevels[7]` still 0. That way the shorter waits are checked against the same outcomes as before.